The expired-coupon list crashes when the server response doesn't parse into a coupon list with a data object. Loading more pages can also make the list misbehave. It should show the error state instead of crashing, and appended pages should insert cleanly.

In the success callback, the code parses the response with Gson into CouponListBean and immediately reads getData().getRecords() and getPages(). If the body is empty, Gson probably returns null, and a reply whose data is absent also has no data object. Either way the next line throws. Before the parse, the callback already calls state.showContent() and finishLoadMore(). So the cheapest fix is to check for a null bean or null data right after parsing, call state.showError(), and return before list or totalpage is touched.

The load-more branch has its own bug. It calls notifyItemRangeInserted with the right start, Addlist.size() - list.size(), but passes Addlist.size() as the count. The count should be list.size(), the number of items in the new page. Passing the total tells the adapter that far more items arrived than it holds. A test should cover two things: a null or data-less response shows the error state without a crash, and a second page of 10 after 10 reports an insert of 10 at position 10.